The folder sender cannot read its input file because its charset field is never set, so the file's contents never reach the sender. Files should be read using the platform's default character encoding unless a charset has been given.

In readFile, the InputStreamReader is built with fileCharset. As the comment says, nothing in this class ever assigns that field, so it is null. The InputStreamReader constructor that takes a Charset rejects null, so the read fails before any data is collected into fileData. I could add a null check inside readFile, or switch to the reader constructor that takes no charset. But giving the field a starting value of Charset.defaultCharset() keeps a single code path. It also leaves the field open for other code to set a different charset later, which the field seems meant for.

The comment above readFile is now wrong, so it needs rewording to say the field starts as the platform default. One edge case stays open: something could still set the field to null, and this fix does not guard against that. A test should read a small file through a sender whose charset was never set and check that fileData holds the file's text. It should keep to ASCII, because the platform default can differ between machines.